Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer with its routes, points ApiClient at the server's URL in @Before, and then resets the base URL and stops the server in @After. HomeActivity2Test, ProfileTest, SplashScreenActivityTest, CreatePriceListNewActivityTest and others each carry this boilerplate. A class that forgets the reset leaves ApiClient pointing at a dead server for whatever runs next. I want each test class to declare its backend and routes once and have starting and stopping handled for it.

Today HomeActivity2Test keeps a private BackendServer field. Its start method calls BackendServer.start with AccountRoutes, CatalogueRoutes and FeedRoutes, then ApiClient.setBaseUrl(server.url()). Its stop method calls ApiClient.setBaseUrl(null) and server.stop(). ProfileTest, SplashScreenActivityTest and CreatePriceListNewActivityTest do the same thing, each with its own set of routes. Some of them also fold the server start into a @Before that seeds data or signs in. The lifecycle is the same everywhere. Only the route list changes.

The cleanest fix is a JUnit rule, BackendRule, in the org.app.mydukan.backend test package. It takes the routes as constructor varargs and exposes the running server as a public field, `server`. That lets call sites become backend.server.store and backend.server with no other changes. I prefer a rule to an abstract base test class. These classes already differ in their @Config use, and a base class would force one inheritance line onto all of them. An ExternalResource-style rule composes better. It also guarantees the after step runs even when the test throws, which the hand-written @After already does, but only in classes that remember to write it.

Ordering needs care. JUnit applies rules around the @Before and @After methods, so the server is up before the test class's own @Before runs. That matters because ProfileTest and CreatePriceListNewActivityTest seed rows and call FeedRoutes.addUser from their @Before, and those calls now reach backend.server. The rule's before step has to both start the server and set ApiClient's base URL. Its after step should reset the URL to null and stop the server, in the same order as the current teardown. The field must be public and non-static for @Rule to pick it up.

In this file, start and stop disappear completely, and so do the imports for ApiClient, BackendServer, After and Before. Rule comes in. Every server.store and Screens.row(server, ...) call becomes backend.server. In ProfileTest, the BackendServer import stays because BackendServer.GSON is still used. In SplashScreenActivityTest, the @Before stays to grant storage permissions, and only the server lines leave it. Further test classes probably follow the same pattern and still need a look.

One edge case is that the route order passed to the rule should match what each class used before. ProfileTest lists CatalogueRoutes first, and I will keep that order in case routes are matched in the order given. Another is that whatever the rule does with the server must not change timing. Helpers like Screens.await and FeedScreens.waitFor poll the same server as before, so behaviour should be the same.

No new behaviour needs testing beyond the suites themselves. The existing tests pin down the rule. They should pass unchanged, which shows the server is up before each @Before seeds data and that ApiClient points at it. Running several classes in one JVM checks that teardown resets the base URL and releases the server between classes. If a class's requests land on a stale or stopped server, its tests will fail.